Two methods in CloudBomUtils read the wrong data. getCardType() returns the QR content instead of the card type. buildTicketInfo() decides whether to return null by looking at previously held card data rather than the dataContent it was given. Both should use the correct source.

getCardType() already guards on CloudBomCard.cardData being null, but it then returns CloudBomCard.getQrContent(). Callers asking for the card type therefore get the QR payload. The fix is to call CloudBomCard.getCardType() and keep the existing null guard. buildTicketInfo() checks CloudBomCard.cardData for null or empty before the supplied dataContent is loaded. A first call, or a call with fresh bytes, can be wrongly rejected because stale or missing state is checked instead of the input. The reverse also happens: stale held data lets an empty dataContent through. I'll check dataContent for null or zero length and update the nearby comment so it describes that.

The rest of the method stays as it is, including its return of null when a later step throws. Tests should confirm that getCardType() returns the card type and not the QR string. They should also confirm that buildTicketInfo returns null for a null or empty dataContent even when cardData is populated, and gets past this check with valid dataContent when cardData is null.